The "Local" tab in the gallery never shows the media the app has downloaded from the camera. Its loader is built with only a context, with no source, no columns, no filter and no ordering, so the list stays empty. The tab should list the app's own files from its download folder, newest first. For each item it needs the name, size, capture date, dimensions and, for video, the duration, so users can browse what is already on the phone.

Right now `onCreateLoader` returns `new CursorLoader(context)`, and `PROJECTION` is null. A loader with no URI cannot return rows, so whatever subscribes through the BehaviorSubject gets nothing useful. The `SecurityException` catch stays: without storage permission no loader is created, and the subject probably stays absent.

The fix is to query the MediaStore files table through `MediaStoreUtil.EXTERNAL_FILE_CONTENT_URI`. That one table covers both images and videos, so I don't need a separate image query and video query that then have to be merged. The projection lists `_ID`, `DISPLAY_NAME`, `SIZE`, `DATE_TAKEN`, `WIDTH`, `HEIGHT` and the video `DURATION`. The selection is `DATA LIKE ?`, with the argument being the download directory's path plus "/%", which `ClockSkewProvider$Unknown.getDownloadDir()` provides (the class name is odd, but that is where the directory comes from). Sorting by `DATE_TAKEN DESC` puts the newest first.

There are a few edge cases. The LIKE pattern also matches files in subfolders. An underscore in the path acts as a wildcard. `DATE_TAKEN` may be null for some files, which affects where they land in the order. `DURATION` will be null for images. Whoever reads the cursor must get columns by name, not by a fixed index, and must handle those nulls, so that code still needs a look. A test should check that only items under the download folder come back, ordered newest first, and that a missing permission still gives no loader.